ForegroundImageView, like the other custom views, reads its XML attributes through a hand-maintained attribute array (Styleables.FOREGROUND_IMAGE_VIEW). That array can drift from the attributes the view actually declares. The view should read its attributes straight from its generated styleable resource, so the layout-declared foreground is read reliably.

Right now the constructor calls obtainStyledAttributes with Styleables.FOREGROUND_IMAGE_VIEW. It then treats index 0 as the foreground drawable and calls setForeground when one is present. That index only means something if the hand-written array lists the attributes in the expected order. Nothing ties that array to the declare-styleable, so a reorder or an added attribute would silently break it. The other views are moving to their R.styleable entries: DsButton, MediaView and AvatarTextView. I'll switch this view the same way, to R.styleable.ForegroundImageView, and import the app's R in place of ui.Styleables.

The edge case is index 0. Once the view reads R.styleable.ForegroundImageView, index 0 is whatever attribute comes first in that array. I need to check that this is the foreground drawable, and ideally use the named index constant to make it explicit. When nothing is set, getDrawable returns null and the foreground is left alone. If no other view still uses ui.Styleables, it can probably be removed, but that needs a look. A test should inflate the view with a foreground attribute and assert that getForeground returns it, and that it stays null when the attribute is omitted.